Two test base classes that both extend GameTestBase each carry their own copy of the same "wait until a condition holds" helper. The copies differ in the condition type they take and in their timeout message. Tests in both families should share one waiting behaviour, so that a fix or tweak happens in one place.

Today KkkTestBase and ChannelTestBase each define a protected await that loops for up to 10000 ms. On each pass it calls idle(), checks the condition, and sleeps 20 ms. The copies differ in two ways. The Kkk copy takes a Callable<Boolean> and fails with "timed out waiting for …". The channel copy takes a BooleanSupplier and fails with "never …". I want to delete both and have subclasses inherit a single await from GameTestBase, since both classes already extend it. Keeping one of the two copies and having the other family call it would not work, because they are sibling classes.

The shared version's parameter type matters. Kkk callers may pass lambdas that throw checked exceptions, and those would not fit a BooleanSupplier. The channel lambdas are probably plain boolean expressions and fit either type. So I still need to check call sites in both families, including the SDK-configuration wait in KkkTestBase that probably calls await. Once the copy is gone, KkkTestBase no longer needs its fail and Callable imports. The same cleanup may apply in ChannelTestBase for its fail and BooleanSupplier imports if it has no other use for them, which still needs a look. The existing tests in both families should compile and pass unchanged, and a condition that never holds should still fail after the timeout with a message naming what was awaited.